The QR-code login screen can get stuck. When a token request fails, the refresh button never comes back, and tapping it again does nothing, so the user cannot get a new code. When the server says the token is invalid (errcode 4007), polling stops but refresh is not offered either. And after a successful refresh, the new code only gets whatever polls the old one had left, so it can expire almost at once. A user should always be able to refresh, and each new code should get a full polling window.

In the handler, a token response matching mTokenService's request id only sets mTokenLoading back to false on success. On failure the flag stays true, and according to the existing comment the refresh button then will not send another request. The failure path also never makes mRefreshBtn visible. On the login side, errcode 4007 sets mTokenValid false and returns. tryToLogin is the only place that shows the refresh button once polling stops, so nothing surfaces it. Separately, tryToLogin polls while mCount is below MAX_LOGIN_COUNT and mTokenValid is true, but mCount is never reset, so a new token inherits the spent count.

The fix has three parts. I clear mTokenLoading before branching on message.what, so both outcomes release the lock, and I show mRefreshBtn on failure. On success I reset mCount to 0 before calling tryToLogin, so each token gets its full budget. For 4007 I could set the button visible directly, but calling tryToLogin after marking the token invalid keeps one place that decides "keep polling or show refresh." With mTokenValid false it takes the else path. I still need to check that this path shows the button and does not also schedule anything else. The comments in tryToLogin and the handler also have to match the new behaviour.

Tests should cover four things. A failed token response shows refresh, and a second refresh click issues a request. Errcode 4007 shows refresh. After a refresh, a new token polls up to MAX_LOGIN_COUNT again. Any other errcode still stops polling without showing refresh.